The home screen data parses the server's category list but never keeps it, so anything that needs the categories finds none even though the server sends them. The parsed categories should be kept on the home data, alongside new releases, free courses, promotions and packs.

In the HomeData constructor, a local ArrayList called categories is filled with one CategoryItem for each entry of the JSON array. After the loop it is simply dropped. Other lists such as freeCourses and promoCourses are stored as public final fields, so categories is the only section that is parsed and then lost. I will add a public final ArrayList categories field next to the others and assign the local list to it right after the loop. The local variable has the same name, so I write this.categories = categories. I am keeping the existing parse loop as it is rather than rewriting it through CourseUtils, because categories are CategoryItem objects, not courses. Callers that need the categories can probably read the field directly now, though I still need to check which ones should.

The field is final, so it has to be set on every path through the constructor. The assignment goes right after the loop so it always runs. An empty JSON array should give an empty list, not null. A test should parse a home JSON with a few categories and check that the field has the same number of CategoryItem entries, in the server's order. It should also check that an empty array gives an empty, non-null list.